When the Me page receives a profile update, its login flag is still read from the old user session holder, while the page and its sibling listeners are moving to the newer account manager. The flag should come from that same account manager, so the Me page never disagrees with the rest of the app about whether the user is signed in.

Right now, when `MeProfileObserver` receives a posted `AccountInfo`, it sets `meFragment.loggedIn` from `UserSession.SessionHolder.instance.isLogin()`. It then resets `hasLoadedUser` to false and calls `bindUserInfo(accountInfo, false)`. Elsewhere in this move, `MeFragment`, `AccountStateObserver` and `MeVideoClickObserver` switch their account lookups to `AccountManager2.getInstance()`. If this observer kept reading the old holder, the Me page would decide login from one source and user id or account data from another. A login or logout recorded only in the manager could then show a stale header state.

I keep the existing design of re-reading login state rather than deriving it from the posted value, as the comment says. I only change where it is read from, to `AccountManager2.getInstance().isLoggedIn()`, and leave the reset and the bind call alone. I still need to confirm that `isLoggedIn()` means the same thing as the old `isLogin()`, for example for a cached but expired account. A test should post an account with the manager logged in and then logged out. It should check that `loggedIn` follows the manager, that `hasLoadedUser` ends up false, and that `bindUserInfo` receives false.